The icon and text painting method in IBSBasicButtonUI sets up its layout rectangles with needless noise. It builds a view rectangle that is thrown away at once and zeroes fields that new rectangles already hold as zero. The method should read plainly and paint exactly as it does now.

In paintIconText I create textRect and iconRect with the no-argument Rectangle constructor. Then I set their x, y, width and height to zero field by field, and that constructor already gives all four as zero. I also make a fresh Rectangle for viewRect, but the method replaces it a few lines later with b.getVisibleRect(), so that first object is never used. None of this changes what gets painted. It is only dead work that hides the real inputs to layoutCompoundLabel.

I'll drop the explicit zeroing and declare viewRect where it gets its value from getVisibleRect. I keep the two new Rectangles for text and icon, because layoutCompoundLabel probably fills them in as output. The comments about using the visible part and about the zero gap stay as they are. Behaviour should stay the same. The useful check is that a partly hidden button still centres its text within the shown area, and that a button with only an icon is not offset.